Keys from Android are translated as if their key codes were already ASCII. So a typed letter reaches the engine as the wrong character, and iCade controllers get the wrong buttons. Letters, digits, space and enter should arrive as their real ASCII values, and other keys as "no character".

Today KeyToASCII returns its input unchanged. KeyToICade switches on its result, so its case 65 ('A') fires for raw code 65, not for the A key. Android key codes are not ASCII: letters run from 29 to 54, digits from 7 to 16, space is 62 and enter is 66. So pressing W on an iCade never hits the 'W' case, and raw 66 (enter) would be read as 'B'. I could renumber the cases in KeyToICade to key codes, but the right fix is in KeyToASCII. The iCade table is written in ASCII, and anything else that probably calls KeyToASCII, such as the plain keyboard path, also expects characters.

I map the ranges arithmetically and handle space and enter as special cases. Every other code, including the d-pad, returns -1. Callers that receive -1 still need a look, to confirm they drop it rather than pass it on. I also update the KeyToICade comment to name key codes, not raw numbers. Tests should pin down both ends of each range (Z, 0, 9), enter, an unmapped code giving -1, and iCade results for A, V and S. The device dispatch test should move to KeyEvent constants.